View ID lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The bottom purchase column binding, other view bindings, and several view holders and dialogs reference IDs this way. The wanted outcome is that every lookup uses `R.id`, so the code matches the standard resource class. This matters because the code should build and resolve views against the IDs that are actually generated.

In this binding, `bind` walks the six child views in declaration order inside the labelled `missingId` block. Each ID is first stored in `id`, then passed to `ViewBindings.findChildViewById`, and on the first null the code breaks out so the error can report which ID is missing. Every ID comes from `ViewIds`, a nested class imported as `com.ralvavan.nicobox.R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, and `R` is already imported here. So the fix is to point each lookup at `R.id.buytip`, `R.id.left_tip`, `R.id.lin_add_teacher`, `R.id.lin_buy`, `R.id.renew_number` and `R.id.tv_buy_number`, then drop the `ViewIds` import, which nothing uses anymore. I am not adding an alias or keeping the nested name alive. That would leave two ways to spell the same thing.

The lookup order stays as it is, and so do the null checks, the break-out behaviour and the ClassCastException note on `lin_add_teacher`. Only the source of the ID changes. The same rename applies elsewhere. Some files use the fully qualified `R.ViewIds.x` form instead of the import, including other bindings, loading views, view holders and a Kotlin `FootVH`. I still need to search the project for any remaining `ViewIds` reference so the build compiles cleanly. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the exception names that child's resource.